Opening a message detail screen and leaving it before the message has loaded lets the network request keep running. When the result arrives, it is still delivered to the closed screen, whose callbacks touch views. Leaving the screen should stop the pending message request, so nothing lands on a destroyed activity.

ResponseMessage calls getMessageById on the NetBaseUtil instance, observes on the main thread, subscribes on the io scheduler and subscribes a MyObserver. The callbacks touch views. The returned subscription is dropped, so nothing can cancel it. If the user backs out while the call is in flight, the observer still runs on the main thread against a finished activity. The observer also holds the activity, which probably keeps it from being garbage collected until the request completes.

The simplest fix that fits this code is to keep the Subscription in a field, messageSubscription, and unsubscribe it in onDestroy before calling super. I check for null because destroy can happen before any request starts, and I check isUnsubscribed so a completed call is left alone. A CompositeSubscription would only pay off with several requests, and only one is made here. If ResponseMessage can run more than once, each call overwrites the field, so an earlier in-flight call would not be cancelled; that is worth a look. A test should destroy the activity mid-request and confirm no observer callback fires.